The helper functions that read the cached user and domain records, such as isSignIn, isAgent, isNotReturnCommission, isTaoke and analysisUrlAndJump2Fun, use placeholder local names like obj, step1, index2 and keyVale. A reader can't tell from obj whether it holds the user record or the domain record, and step1 and keyVale say nothing about what they hold. Because this code decides sign-in, agent status, commission display and link routing, it should be easy to review. I'd like the locals to have descriptive names, with behaviour exactly as it is today.

Nearly every predicate in this file has the same shape. It loads an object with SaveObjectUtils, casts it with `as?` to UserInfo or DomainInfo, and then tests fields on it. In every case the result lands in a local called obj. In isCheckMode, obj holds a raw cache value that is cast to Boolean. In analysisUrlAndJump2Fun the path being routed is called step1, the fragment position is index2, and the id taken from a category or goods link is keyVale in both branches. None of this is wrong, but to check a condition like the eight-rate zero test in isNotReturnCommission4Signin, you have to scroll back to see which record obj came from.

I'll name each local after what it holds. The user record becomes userInfo, the domain record becomes domainInfo, and the cached check-mode value becomes cached. In the URL router, step1 becomes path and index2 becomes hashIndex. The category id becomes categoryId and the goods id becomes goodsId. The two keyVale variables sit in separate blocks, so giving them different names is safe and clearer. I'm leaving the var and val declarations alone, for example in isExceedVip, isAgent and isAutoPullOrder. Changing them isn't needed to make the code readable, and leaving them keeps this purely a rename.

The main constraint is that behaviour must not change. These functions have subtle edges that the comments describe, and a rename must not disturb them. A null rate makes its equality with 0.0 false. isExceedVip compares strictly with `>`. Only the literal "0" tbkId means not taoke. isCheckMode falls back to true. In the router, "#gfhb#" is matched against the raw url before any stripping. The fragment search still runs on url, not on path, and a "#" at index 0 is ignored. The replace calls still remove every occurrence. I'll check each renamed reference so that url stays url wherever it was url. In particular, the indexOf calls must keep reading from url. Only the assignment targets and the later reads become path. The comment saying the fragment is searched in the original url "not in step1" has to say "not in path", and the comment about an empty keyVale has to name categoryId.

The same cleanup makes sense in the neighbouring code. Android callbacks with p0, p1 and p2 parameters, and a function parameter named it in onNetworkChanged, read just as badly. Those files probably get the same kind of renaming. That includes replacing bare numbers like a request code or an SDK level with a named constant where one exists. That is all in other files, though. This file only needs local renames.

No new public name is introduced and no signature changes. Callers are unaffected. The function names and the "user_info" and "domain_info" keys stay exactly the same. Since only locals change, Kotlin will report any reference I miss as an unresolved name at compile time. That is the main safety net.

Tests should fix the current behaviour, not any new behaviour. For the predicates, useful cases are: a missing record returns false, or true for isCheckMode. A null commission rate does not count as zero. vip equal to num does not exceed it. For the router, useful cases are: "#gfhb#" with and without domain info, "a/b#/help" resolving to "/help", "/category/" with nothing after it falling back to the tab, and "/goods" with no id returning the url. If these pass the same way before and after, the rename is correct.